The shared quote-rotation counter in DataCache is called TEMP_INDEX, which reads like a throwaway scratch value rather than the cursor that decides which quote a character shows next. Two question-saving methods also name their local row object favEntry, though it has nothing to do with favourites. These names mislead anyone reading or changing the quote and question code. I want the counter and those locals named for what they actually hold, with quote rotation and question persistence behaving exactly as they do now.

The public static int TEMP_INDEX starts at -1. It is the single cursor behind quote selection. Each lookup increments it first, then resets it to 0 if it is negative or at least quotesForCharacter.size(), and then reads quotesForCharacter.get(TEMP_INDEX). So the first call lands on index 0, later calls step forward, and because the counter is shared, switching characters continues from the previous position. The doc comment above the field already describes all of this. Only the name is wrong: "TEMP" suggests a temporary that can be ignored. I'm renaming it to quoteIndex and keeping its visibility, initial value and the increment-then-check order exactly as they are.

The field is public and static, so code outside this class probably reads or resets it. Making it private with accessors would be tidier, but it would widen a naming fix into an API change. Instead I'll search the project for every TEMP_INDEX reference and update them to quoteIndex in the same change. In updateNewQuestionEntries and the method that writes QuestionWrapper entries, favEntry is just the QuestionEntry built for each question before the insert. I'll call it entry. The constructor arguments stay the same, and so do the conflict strategies: CONFLICT_IGNORE for new questions and CONFLICT_REPLACE for wrapped ones.

Nothing here should change behaviour, so a test should pin down the existing rotation. Starting from -1, the first lookup returns the first quote. Repeated lookups walk the list in order. With three quotes, the call after index 2 returns to index 0. A value set out of range, including a negative one, restarts at 0. A test should also check that the position carries over when the character changes. For the question paths, re-inserting an existing "new" question should leave the stored row untouched, while writing a wrapper should replace the stored status.